The session-state fields behind folder downloads use generic names (taskCount, queueSize, statusText, syncing), which hide what they track. The folder-download counters, folder name and in-progress flag need names that say so, so readers stop mistaking them for generic queue or sync state.

In the folder-download branch of SocketService, the code resets SessionState.setTaskCount, setQueueSize and setStatusText before either the reserve path or the immediate path runs. ScriptRunnable then increments taskCount for each finished file. It compares taskCount with queueSize to decide between the final notification and a percentage update, uses statusText as the folder name, and clears syncing when the download ends. None of these names says they belong to folder downloads. The same is true of nearby fields such as transferred, bytesSent, pendingBytes, paused, lastSyncTime and flagCache, which track upload bytes, room-history sync and image-download requests.

I prefer renaming to adding comments, because the names show up at every call site. I rename the fields, getters and setters in SessionState and update every caller. That means SocketService, ScriptRunnable, TextUtil's image-request check, ActivityMyNoteSend's upload reset, and probably other files that still need a search. Behaviour must stay the same. In particular, the reset in SocketService still runs even when fileService is null. A test should check that the final notification fires when the done count equals the file count, and that it carries the folder name.